The boolean passed when refreshing a page under "Mine" has misleading names: `isMine2` in the adapter and `isMain` in the fragment. The fragment also calls the uid `position`. Readers get the wrong idea of what gets refreshed. The names should state plainly that the value is a uid and that the flag controls publish-related refresh. Behaviour must not change.

Right now `updateFragmentForUid` in `MineFragmentAdapter` takes a uid and a flag named `isMine2`. It picks a fragment and forwards the flag unchanged to `refreshData`. Per its comment, page 1 is refreshed for the signed-in uid, and only when a token is present. For any other uid, page 0 is refreshed. The flag plays no part in choosing the page. In `MineFragment`, `notifyPageChanged(int position, boolean isMain)` feeds straight into this method, so the first argument is actually a uid and not a page position. Three names (`isMine2`, `isMain`, `position`) for two values hide what is going on.

I'll rename the flag to `isPublish` in both places and rename `position` to `uid` in `notifyPageChanged`. Types and parameter order stay the same, so callers still compile and nothing changes at runtime. I probably also want to rename the parameter of `MineItemFragment.refreshData` to match, and check that callers pass a publish-related value. No new test is needed. An existing test for picking page 0 versus page 1 and passing the flag through should still pass unchanged.